The series plotter does not compile. It reads `childList` on composite nodes and `expression` on branch items as Kotlin properties, but those members are now exposed only as plain accessor functions. Other classes in the project are being moved to the same access style. The plotter needs to build again and behave exactly as before: the same point extraction, sample construction and support checks.

Right now SeriesPlotter uses property syntax in five places. It checks `composite.childList.size` against 2 when building a Point2 from operator-list items. It iterates `composite.childList` again when resolving children through the numeric evaluator. It reads `items[0].expression` when computing a sample's y value through `classifyInterval`. It reads `item.expression` in the loop that asks `state2` whether every branch item is supported. The types behind these calls probably now declare `getChildList()` and `getExpression()` as ordinary functions, so Kotlin no longer gives property access for them. Sibling classes such as FunctionGraphSeries, PointPairCalculator and PathGeometry are getting the same switch to `getExpression()`. I could add extension properties to bring back the old syntax, but calling the functions directly matches the rest of the codebase and adds no new names.

No logic changes. The size check against 2, the `continue@outer` paths, the NaN early return and the `supports` early return all stay as they are. I only need to confirm that `getChildList()` returns a non-null list here, since the code uses it without `!!` or a null check. A test should feed a two-child operator list and check that the same Point2 values come out. It should also check that unsupported branch items still make the support check return false.